When the main screen is destroyed without going through exit, for example on rotation, it keeps holding the service binding, the exit broadcast receiver and the pending countdown messages. These leak and can fire against a dead screen. Destroying the screen should release all three, while the started service keeps playing.

The test helper's launch() builds the MainActivity controller as a local, creates the service, then starts, resumes and makes the activity visible and returns the activity. Since the controller is local, no test can drive the screen through pause, stop and destroy. To check that onDestroy releases what onCreate set up, the test needs that controller. I keep it in a public static field, screen, beside the existing service field, and use it inside launch() in place of the local. That seems simpler than adding a separate destroy helper, and it lets the test run pause().stop().destroy() itself after AppLauncher.end().

The test then asserts three things. There is exactly one unbound service connection, so the unbind is not doubled up or thrown away. No receiver is left for the EXIT intent. timerHandler, read by reflection, has no message 0. One edge case is exitApp having unbound already, which is why onDestroy catches the exception around unbindService. Because the field is static, it probably gets overwritten on every launch.